Locked content (adult channels, recordings and VODs) decides whether to ask for a PIN based on whether the profile has a name, not whether it has a PIN. So a named profile without a PIN gets a PIN prompt it can never satisfy. Locked playback should be gated on whether the profile actually has a PIN set.

In PlayerController, the live/event path, the recording path and the VOD path each build a third value when `stream.isLocked && !allowReplay`. They read `sessionManager.profile` and return `PlayerState.Unrestricted` when `profile?.name.isNullOrEmpty()`, otherwise `PlayerState.Restricted(profile)`. The name has nothing to do with protection. Nearly every profile has one, so almost everything locked turns Restricted, including for profiles with no PIN. Those users probably should be told to create a PIN rather than asked to enter one. The check belongs on `profile?.pin`, and I'll change all three copies the same way. A shared helper would be tidier, but I'm keeping the fix small. A null profile stays Unrestricted, as it is now.

After the user enters the right PIN, the caller in MainNavScreen replays with `restricted = false`. It also needs `allowReplay = true` there, so the locked branch isn't taken again and the prompt doesn't loop. Tests should cover two cases. A profile without a PIN opening an adult channel should see the create-a-PIN message. A profile with a PIN opening an adult VOD should get the PIN prompt, and after the correct PIN it should reach `PlayerState.Playing` on the VOD stream with the prompt gone.